The invitation-sharing screen, its share helper and the upload-response bean are on their way out of the app. The utility tests still start ShareInvitationAty, call ShareUtil and decode uploads into ResponseUploadImageBean, so they will stop compiling once those pieces go. I want the utility tests to stop depending on them while keeping the checks that matter. Create2DCode must still produce a decodable black-on-white code. Image upload must still store and serve the picture under the returned url, with consecutive ids and the size limits enforced.

Right now the upload helper in this test decodes the callback's decryptString with Gson into ResponseUploadImageBean and returns its ImageInfo. The upload-limits test then reads `first.url` and `first.id` to fetch the stored bitmap, and builds a missing "999.jpg" url from the id. It also checks that the second upload's id is one higher, using Integer.parseInt on both ids. The QR test checks Create2DCode and then starts ShareInvitationAty to check the transparent Create2DCode1 invite code. A separate test drives the share popup of that screen. It checks the "该应用未安装" toasts, the intents aimed at com.tencent.mm and com.tencent.mobileqq, the saved logo file starting with 0x89, and the ShareUtil.weibo toast.

All of that ties the suite to classes that are going away. I can't keep any part of the share test, because the screen it drives is the thing being dropped. I'll delete it whole. From the QR test I'll delete only the ShareInvitationAty half and keep the Create2DCode round trip and the white corner pixel. I'll rename the QR test to drop "OrTransparent", and the class javadoc no longer mentions ShareUtil.

For the upload answer, I could write a small private bean inside the test to replace ResponseUploadImageBean. But the tests only need two fields. Reading the JSON tree directly avoids shadowing a model that no longer exists, and the nearby-life test already uses JsonParser this way for the createLife answer. So the helper will return the "data" object as a JsonObject. Callers will read "url" with getAsString, and "id" with getAsString when building the missing url or getAsInt when comparing. getAsInt and getAsString work whether the server sends the id as a JSON string or a number, so the consecutive-id check should hold either way. The old parseInt only accepted a string.

The asserts will stay as they are. The 64x48 picture must come back with height 48. Swapping the file name for "999.jpg" must give null. The 1024x512 upload through uploadID is exactly MAX_UPLOADABLESIZE and must be stored, with width 1024 and an id one above the first. The too-big and still-uploading paths before it don't touch the bean, so they stay untouched.

Imports need tidying so nothing dangling refers to removed classes. Intent, PackageInfo, Environment, ShadowEnvironment, the static shadowOf, Gson, ShareInvitationAty, ShareUtil and ResponseUploadImageBean all go, and JsonObject and JsonParser come in. BitmapDrawable, File and Files were used by the deleted parts. I still need to check whether anything else in the file uses them before deciding to keep them.

Other test files move in the same direction. The nearby-life test switches its picid lookup to JsonParser as well. The update-download check appears to move from the request-layer test into the settings test in MyCenterTest, which now imports Environment, ShadowEnvironment, ImageUtil, File and Files. So coverage of the download path isn't lost by this file shrinking. Whatever else referenced the share screen probably needs a look too.